Test scripts that drive the app can only pick a list row by the text it shows. When a script names an authenticator by its AAID, the pick fails because the row shows the authenticator's title instead. A script should be able to name an authenticator by AAID in the same pick. It should also be able to skip an optional chooser without failing.

Right now `pick` takes the list from the top dialog, or else finds one in the top window's decor view. It clicks the first row whose item string contains the text, and otherwise throws an AssertionError naming the visible text. Authenticator rows show titles, so an AAID never matches. Also, if `findList` returns null, the loop would throw a NullPointerException instead of the clear assertion, so I guard the loop with a null check. After the rows fail, I ask the FIDO SDK's `discover().getAvailableAuthenticators()` for an authenticator whose AAID equals the text and recurse with its title. Resolving through the SDK keeps the mapping out of test scripts. If the title itself is missing, the recursion ends in the same assertion, since the title probably isn't an AAID.

`pickIfShown` checks `visibleText()` for the literal text. That would miss an AAID, so I change it to try `pick` and return `this` on AssertionError. Tests should cover picking by title, picking by AAID, an absent chooser that is skipped quietly, and an unknown name that still fails with the message.